The location helpers for the file browser, which turn a location into a display path, a location kind, a folder kind or a status string, and find the folder for a file, still take and return the old `ResourceLocation` type. The rest of the code is moving to `Folder` from `de.lanteno.content`. Callers such as the offloading dialog and the hash list writer now hold `Folder` values, so they have to cast or convert before they can use these helpers. These helpers should accept and return `Folder` directly, and their behaviour should stay exactly as it is.

Each public helper in FileLocations takes or returns a `ResourceLocation`. `toDisplayPath` and `getLocationKind` return null for a null location. Otherwise they resolve the location through `IndexStore.toFile` and compare the absolute path with `userHome`. `getFolderKind` does the same, but treats only the home folder itself as HOME. `getFolderStatus` casts its argument to `ResourceEntry` to ask the provider for storage info. `findFolder` checks that the file is absolute, returns the drive root when the file is the storage root path, and otherwise casts `drive.locate(file.toURI())` to `ResourceLocation`. None of this logic needs to change. The problem is only the type: surrounding code such as `OffloadingDialogModel`'s `sourceFolder` and `destinationFolders`, and the `HashListFiles` writers, now work with `Folder`.

I will retype the parameters and return types to `Folder` and swap the import. I could keep `ResourceLocation` here and add overloads, or convert at each call site. Either choice leaves two names for the same idea in one helper class and scatters casts through callers that already hold `Folder`. A straight type change keeps the helpers thin and matches how the neighbouring classes are being moved.

Some things still need a look.
- `IndexStore.toFile` must accept a `Folder`. Otherwise the first three methods will not compile.
- The `(ResourceEntry) d` cast in `getFolderStatus` has to remain valid for a `Folder`. It is a runtime cast, so a mismatch would only show up as a `ClassCastException`.
- In `findFolder`, the return of `drive.getRoot()` has to be assignable to `Folder`.
- `drive.locate(...)` must really yield a `Folder` for a directory URI, or the new cast fails at runtime instead of compile time.

The null guards and the `checkState` on relative files stay as they are, so those edge cases behave the same. Every caller of these helpers has to be updated to pass and receive `Folder`. This probably includes the locations UI code and anything storing the result of `findFolder`.

Tests should pin down that behaviour is unchanged.
- `toDisplayPath` turns a path under the home folder into "user/clips"-style output, and null gives null.
- `getLocationKind` reports HOME for anything below home and treats a missing storage info as removable.
- `getFolderKind` gives HOME only for the home folder itself, and FOLDER for non-root or unknown storage.
- `findFolder` returns the drive root for the storage root and a located `Folder` for a subdirectory. A relative file still throws `IllegalStateException`.